Long-pressing a day in the calendar grid is broken. The listener still imports the date type from its old package and reads a per-month date list on the fragment that is no longer kept. It should resolve the pressed day from the days the fragment now stores for the visible page, so the popup menu works again.

The long-click listener imports CalendarDate from model, but the calendar types now live in datetime, which is where the other listeners import it from. The listener also casts fragment.monthDates.get(position) to find the pressed day. CalendarFragment now exposes firstPageDays as an ArrayList<CalendarDate>, and WeekPageListener refills it from the shown adapter's dates on every page change, clearing it first and then copying adapter.dates. That list is the one that matches the grid positions, so I index into it. Keeping the old field alive next to it would mean two lists that can drift apart.

The cast to CalendarDate is probably redundant now that the list is typed, but it does no harm, so I leave it. The hostActivity null check, and its early return of true, stay as they are. A test should long-press a cell after swiping to another month and check that the menu gets the date for that position on the new page.